Two branches of the rate calculation in EventPackage (the BIRTH2024 level-based cases) store their final BigDecimal in a throwaway local, result2 or result3, and only then convert it to double. The names carry no meaning and make the code harder to read. Simplify these returns without changing any computed rate.

In the branch that returns directly, the one the comment says yields 0.084375 for BIRTH2024_LV2 with count 315, the code multiplies weight by BigDecimal.valueOf(rateTable[idx]). It assigns that to result2 and returns result2.doubleValue(). The BIRTH2024_PACKAGE_LV2/LV3 branch does the same with weight2, rateTable2[idx2] and result3. Neither local is used again. The numbered names suggest they were picked only to avoid clashes between cases, not to name anything. I'll return the chained expression in both places.

I'm leaving weight2, material2 and count2 alone. They still mark meaningful steps of the calculation, and renaming them would widen the change for no gain. The arithmetic does not change: the same multiply is followed by the same doubleValue conversion, and the CEILING rounding on the divide is untouched. A test should keep the documented LV2 case at 0.084375. It should also check a few LV2 and LV3 package inputs against their current values, so that any accidental change in the rates shows up.